The PIN-change screen reaches its credential-encoding and error-logging helpers through packages with unclear, meaningless names, unlike the other utilities it uses from app.util. Those references should point at the app's own utility package, with no change to how requests are built or errors are logged.

Right now ChangePinFragment imports ErrorLogger from d.a.b.a. It also calls encodeCredential on a fully qualified d.d.a.a.c.l.n.FragmentNavigator to encode oldPin into oldMpin and mpin into mpin. Those package names say nothing about what they hold, and they sit beside clearly named imports such as app.network.ApiClient. I am repointing the import and both calls to app.util, so the helpers live next to AppUtils and SessionManager. I keep the explicit qualified calls rather than adding a second import. That keeps the edit small and matches how the other call sites write it.

This is a pure relocation. The same method receives the same arguments, and the order of env and params puts is left alone, so the request payload should not change. The same references appear in ChangePinFragment2, ChannelSettingFragment, MakePaymentListener and SetMpinFragment, covering encodeCredential, getIpAddress, getDeviceOs, replaceFragment, logError and logException. They all have to move together, and any remaining caller probably still needs a search, or the build breaks. A test should check that the oldMpin and mpin values come out exactly as before.